Every shader program that BaseShader builds leaves its compiled vertex and fragment shader objects alive in the GL context for as long as the context lives. Creating programs over and over therefore slowly leaks GPU objects. Once a program is linked, the intermediate shader objects should be released.

Right now the BaseShader constructor creates a program and compiles both stages with GLUtils.loadGLShader. It passes each returned handle straight into glAttachShader, links, and then drops the handles. Because they are never stored, nothing can ever call glDeleteShader on them. Each program built this way leaves two shader objects behind in the context. Reusing the shader objects across programs is the obvious alternative, but the sources come from the per-subclass getVertexShader and getFragmentShader, so there is no sharing to gain.

I'll keep the two handles in locals and delete both right after glLinkProgram. Under GLES, deleting a shader that is still attached only flags it, and the real release happens when the program is deleted. That keeps the link result and the later uniform and attribute lookups valid. I haven't checked whether loadGLShader returns 0 on a compile failure. Deleting 0 is ignored anyway. A test should check that the link still succeeds after deletion and that each shader reports GL_DELETE_STATUS as true.